Every hand-written Room-style DAO implementation carries its own private copy of the same null-aware text binding helper, and some also copy a nullable text reader. The copies could drift apart and add clutter. There should be one shared implementation that all of these DAOs use.

StoryTargetDao_Impl has a private static bindNullableText(SQLiteStatement, int, String). It calls bindNull when the value is null and bindText otherwise. The same body appears in PinDao_Impl, EkoFeedDao_Impl, EkoChannelDao_Impl, SubChannelDao_Impl, EkoReactionDao_Impl, and several more. PollDao_Impl also keeps its own readNullableText. I want one public final utility class with a private constructor in com.syvavia.ekosdk.internal.data.dao that holds both helpers. Each DAO then static-imports what it uses, so the call sites stay exactly as they are. I prefer this to an abstract base class, because these classes only implement their DAO interfaces, and a static import leaves them untouched otherwise.

StoryTargetDao_Impl also keeps a private readDateTime. That helper is specific to this DAO, so it stays where it is. The DAOs in other packages, such as storytarget and notificationtray, need the shared class to be public, and its methods public too. After the private copies go, I still need to check for imports that become unused, such as SQLiteStatementUtil in PollDao_Impl.

Behaviour must not change. A test should bind null and non-null values and confirm NULL versus the exact text. It should also confirm that readNullableText returns null for a NULL column and throws when the column is missing.